The income and message screens never show the user's real data. The income request and the message list request call the wrong server endpoints, and both screens throw the server reply away and show sample data instead. Each list should come from its own endpoint, so coaches see their actual income and messages.

Right now createIncomeListReqBody posts to the common classType query path. createMessageListReqBody builds its URL from the root URL plus "/video/recommend", which is the video recommendation endpoint. Nobody noticed because the message activities overwrite each response with a hard-coded JSON string parsed by Gson, and MyIncomeActivity parses one without sending a request. The bug is therefore both wrong URLs and ignored responses. I point income at the coach income query path on the same fixed host and port. I point messages at "message/list" under getRootUrl, with no leading slash. I'll need to check that getRootUrl already ends with a separator, since the old path started with one. The request classes and response types stay as they are.

The activities also have to change. The sample JSON comes out of both message activities, and MyIncomeActivity actually sends the income request. It fills the adapter only when isSuccess() is true and the list isn't null, and it sums the money values with BigDecimal. A test should check the exact URL each builder produces. It should also check that a non-numeric money value doesn't crash the total.